The diet explore screen's code is hard to follow because many names say the wrong thing. The array of plans under "plans" is called a days array while the real days array gets a "2" suffix. Each plan object is called a day. The diet description sits in a variable named as a category, and the goals list is called "bullet". The scroll listener uses positional names, so a comment has to explain them. Names in this screen and its two adapters should match what they hold, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the fragment parses the same response shape in three places: saveTopImage, routeToNextScreen and the method that builds planItems for a given planScope. Each one reads responseJSON.getJSONObject("plans").getJSONArray(...), which is an array of plan objects, each with a "name", an optional "cat" and a "days" array. All three store the outer array in daysJsonArray and each element in dayJsonObject (or eachDietPlan in saveTopImage). The real inner days array then gets a name like daysJsonArray2 or planArray. The names are off by one level, so someone reading the loop has to rebuild the structure from the getJSONArray calls. The Log.d line already prints "is daysJsonArray.length()" while logging daysJsonArray2, which shows how far the naming has drifted.

The cause is plain naming debt, not a logic fault, so I am going to rename and not restructure. I could pull the three parsing loops into one shared helper, since they clearly repeat. But each loop does something different with the result. One writes the imageTop preference from the first day, one keeps only the last plan's dayNames, and one builds adapter items and category JSON. Merging them risks subtle behaviour changes, like the fact that dayNames survives only from the final plan. Keeping this to renames means every branch, condition and side effect stays put, and the change can be checked by eye.

The renames are these. The outer array becomes plansJsonArray, each element becomes planJsonObject, and the inner array becomes daysJsonArray. In saveTopImage the first element of days becomes firstDay. In the dietData branch, responseJSON2 becomes dietDataJson, dietPlancategory becomes description because it is filled from the "description" key, and bullet becomes goals because it is filled from "goals". These go to DietPlanAdapter in the same positions as before, so the constructor call keeps its argument order. The scroll listener's parameters become scrollX, scrollY, oldScrollX and oldScrollY. With those names the comment about argument order is no longer needed, and the checks read as scrollY > oldScrollY and scrollY < oldScrollY, with the same comparisons as today. In the connectivity check, the isConnected temporary just gets returned, so I return the expression directly and keep the surrounding try/catch.

The adapters have the same problem, so I'll fix them together. DietDaysAdapter's constructor takes workOutItems even though it holds diet plans. Renaming that to plans shadows the field, so the assignment has to become this.plans = plans, or the field is silently never set. tSugOrCar becomes totalCarbs. It still takes totalSugar for the two sugar/DASH package names and totalCarb otherwise, and still defaults to "". In DietPlanAdapter, title_calorie holds title, image name, calories and nutrient, so details fits better. Every index and length check stays as it is.

For edge cases I mainly need to keep the renames consistent in nested scopes. The inner loops already use j, and daysJsonArray is now declared inside the outer loop where the outer array used to own that name, so I need to make sure no reference still points at the plans array. The null-and-empty dietData guard, the quote dash replacement and the per-goal try/catch all keep their current form.

A test should pin behaviour parity. Scrolling down hides startPlanCard and scrolling up shows it under the same active-diet condition. imageTop is written from the first day's "image", or from the default URL, only when a plan has more than one day. routeToNextScreen takes dayNames from the last plan. The built items and the description, quote and goals passed to DietPlanAdapter match a fixture response exactly. An adapter test should confirm that plans is actually assigned in DietDaysAdapter.